The more-apps error callback implements an unclear interface, com.a.b.x, through a single method named a that takes com.a.b.ad. It should plug into the Volley request queue's standard error-listener contract so it is readable and matches the rest of the networking code.

Right now MoreAppsErrorListener implements com.a.b.x and overrides a(com.a.b.ad error). Its body is empty, so failures are ignored and the list stays unbound, as the Javadoc says. From its role this is probably Volley's error listener under cryptic names, but nothing says so, which makes the class hard to follow. The sibling MoreAppsResponseListener is moving from com.a.b.y to Response.Listener with onResponse at the same time. I am switching this class to Response.ErrorListener with onErrorResponse(VolleyError) so the pair stays consistent. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The behaviour stays as it is: the method body remains empty and the task field and constructor don't change. Whatever code builds the request and passes these listeners in, probably in LoadMoreAppsTask, still needs a look. It must use the Volley types too, or the listeners will no longer fit the request constructor. A test should check that a VolleyError delivered to the listener does not throw and leaves the list unbound.